String lookups still go through the `StringResources2` holder in `app.res.drawable`, not through the module's own generated R class. We want the bookmark seeding in `BrowserDatabase` to read its platform link strings straight from the module's string resources. This keeps it consistent with the other callers and lets the separate holder be retired.

When `BrowserDatabase` is first created, it runs a block that builds the initial bookmark list. That block resolves the Dailymotion, Facebook and Vimeo server URLs with `context.getString(StringResources2.link_daily_motion)` and the matching `link_facebook` and `link_vimeo` fields. The `StringResources2` holder duplicates what `com.elvalia.videodownloaderlib.R.string` already provides. The same switch is happening across the tab loader, the snackbar observers, the video info dialogs and the binding classes, so this file should follow suit. Routing through the generated class keeps the IDs tied to the actual resources rather than to a hand-kept table.

The fix is to replace the `StringResources2` import with `com.elvalia.videodownloaderlib.R` and use `R.string.link_daily_motion`, `R.string.link_facebook` and `R.string.link_vimeo`. I still need to confirm that those three names exist in the library's string resources. `DrawableResources` and `ViewUtils` stay as they are. A test should check that a freshly created database seeds bookmarks whose URLs equal the resolved resource strings.